ApproverTextView, the label that shows one approval action per feed based on the account's role, currently extends an unclear appcompat class named I instead of a real text view base. The view should compile and behave as a normal AppCompat text view so it works in layouts.

ApproverTextView imports androidx.appcompat.widget.I and extends it. The name I is unclear and is probably not a public appcompat type. That means the class is unlikely to compile, and it cannot be relied on to act as a text view. Yet its purpose is to show a coloured action label: it imports ForegroundColorSpan and TextUtils, and it holds StatusChecker fields. The intended base is clearly AppCompatTextView, so I switch the import and the superclass to that. I prefer this over making it extend a plain TextView because AppCompatTextView keeps the appcompat tinting and compat behaviour that inflated layouts expect.

The constructors that take an AttributeSet should still map onto AppCompatTextView's constructors, but I need to check their signatures. Other files that reference the same unclear I type probably need the same fix. A test should inflate the view and confirm that a bind method sets the expected text and returns -1 when there is no action.